The QR scan screen uses a separate in-house inactivity watcher that only gets reset and is never told what to do when the user goes idle. I want the scanner to close itself after a period with no scanning activity, using the timer that comes with the ZXing Android scanning library, so an idle scanner does not stay open and keep the camera running.

QrCodeScanActivity currently builds an InactivityWatcher from the timer package with only the activity as its argument, and calls reset() on it whenever a decode finishes: in the image-parse failure branch, and at the top of handleDecodeResult after pausing the scanner view. Nothing in this class says what should happen when the user goes idle. The library already has InactivityTimer in com.google.zxing.client.android, which takes a callback. Passing this::finish states the outcome directly in onCreate, and I keep the field name inactivityTimer so the call sites change as little as possible. I prefer this to extending the in-house watcher, since CaptureManager already comes from the same library and a second timer type is something to keep in step for no gain.

The two reset() calls become activity(), so each decode, whether it succeeds or fails, restarts the idle countdown before the message dialog appears. I still need to check the lifecycle calls: the library timer probably needs start and cancel in onResume and onPause, and an explicit cancel in onDestroy, or it may fire after the activity is gone. I also need to check whether anything else still refers to InactivityWatcher before removing it. A test should show that the screen finishes after the idle period with no scan, and that a scan result, or a failed image parse, restarts the countdown.